The gender selection dialog's view model subscribes to the current-user stream with a permanent observer and never unsubscribes. After the dialog is dismissed, that observer keeps the view model alive and keeps reacting to user updates. This leaks memory and does needless work. The subscription should end when the view model is cleared.

Right now `GenderDialogViewModel` calls `observeForever` with an inline lambda on the LiveData from `userManager.observeCurrentUser()`. Each non-null `UserWithInterests` emission calls `setSex(user.user.sex)`. `observeForever` is not tied to any lifecycle. The lambda also captures the view model through `setSex`. So once the dialog goes away, whatever holds that LiveData probably keeps the view model reachable. Every later non-null emission still runs `setSex` on a dead instance. The cause is simple: there is no reference to the observer, so nothing can ever remove it.

I'll move the lambda into a named `Observer<UserWithInterests>` field and register that field. Then I override `onCleared` to call `databaseUser.removeObserver` before `super.onCleared()`. The observer field has to be declared above `databaseUser`, or it would still be null when the `apply` block runs during construction. The null check stays in place. A test should clear the view model, then push a new user, and confirm the selected gender no longer changes.